In the category video pages, tapping a video does not reliably open the player. It only works when the page was built with a context passed in. Pages made through newInstance, the no-argument constructor, or re-created by the system fail on tap. A tapped video with its data, name and videoId present should always open the player.

A failed "load more" is also wrong. It falls back to the cached reply for the category and appends it to the list, which duplicates entries. Afterwards the failed page is probably skipped. A failed load-more should leave the list unchanged and request the same page next time.

The item click handler reads the operaList entry and, when data, name and videoId are all non-null, calls Utils.playVidoSimilar with the fragment's context field. That field is only assigned by the PagerFragment(Context) constructor. The no-argument constructor and newInstance leave it null. A page the system re-creates after a configuration change or process death goes through the no-argument path, so the tap passes null and starting the player fails. The host activity is the right thing to pass, so I use getActivity() at click time. It is always available while the list is on screen, and there is no reason to hold a Context field for this. I am not adding a null check, because an attached fragment handling a click has an activity.

onException and onFaile both fall back to the cached response under TYPE_cachePager plus categoryId. They clear operaList only when pageNum is 1; for later pages they append the cached data. That cached reply is a first-page reply, so on a load-more failure the user sees the first page's items tacked on again. pageNum has probably already been advanced before the request went out, so the page that failed would never be requested again.

So, at the top of both callbacks, when pageNum is greater than 1 I step pageNum back by one and return without touching the list. The cache fallback then only runs for page 1, where it replaces the list. The comment inside the fallback should say that, instead of describing the append path. I also need to drop the remark on the constructor saying item clicks use context. I should still check that the load-more trigger really increments pageNum before the request, so the decrement restores the right value. I should also check that the refresh/load-more indicator is stopped somewhere, since my early return skips whatever the fallback path does after it.

A test should cover three cases. First, a fragment from newInstance, attached to an activity, opens the player on tap. Second, a failure at page 2 leaves operaList unchanged, and the next load-more asks for page 2 again. Third, a page 1 failure still shows the cache or the empty view.